Each stored GPS day in the band's GPS summary reply is a 7-byte record. The parser keeps only the date and skips the last three bytes, which hold the day's storage sector, block and page. Callers need that location to fetch a day's track, so the parsed day entries should expose it.

Today the summary parser reads each day record starting at `size`. It takes the year from the two bytes at `size` and `size + 1`, the month from `size + 2` and the day from `size + 3`. The comment says the remaining three bytes are not read. Those bytes are the sector, block and page where the band keeps that day. I read each of them as a single unsigned byte with `ByteUtil.byteToInt`, the same way month and day are read, and store them on `GpsTotalList` beside the date. `GpsTotalList` needs the matching fields and accessors. Any JSON consumers of the parsed info probably should be checked for the new keys.

The record layout does not change, so the stride, the position counter and the rule that skips zero-date slots stay as they are. A test should feed one summary packet with a known day and distinct location bytes (for example 3, 2, 1), then the closing packet. It should assert that the year and all three location values come back correctly, which catches any off-by-one offset.